The camera screen looks up a card type by the label it holds, but it passes the card's display title, not its scene key. findCardByScene matches only on scene, so the lookup returns null and the selected card type is lost. Lookup by either the scene key or the title should find the card.

Right now findCardByScene in CardRepository walks the card list value and returns the first CardType whose getScene() equals the argument. It returns null if the list is null or nothing matches. The camera side passes the localized title, such as the string read from R.string.id_card, rather than keys like "id_card" or "household_register", so the lookup always misses. I could change the caller to pass the scene, but the title is what the camera has to hand. Widening the match to accept either field keeps existing scene-based callers working.

Edge cases: a title could in principle equal another card's scene key. The first match in list order wins, which the provider's ordering comment already covers. Titles come from resources read once per repository, so a locale change afterwards may leave stale titles; that probably needs a look. A null argument still matches nothing unless a field is null. The doc comment should mention titles. Tests should cover lookup by scene, lookup by title, an unknown string returning null, and a null list value returning null.